When the calendar settings screen's view is destroyed while the calendar permission request is still pending, that request stays subscribed. Its result callback can then run after the view is gone and write the preference or touch the dead view. The pending request should be dropped together with the view.

In CalendarSettingsFragment, toggling "show events" without calendar permission subscribes to the permission request stream. It then stores isChecked masked by the grant result. The returned Disposable is discarded, and onDestroyView only calls super. So nothing ends that subscription when the view goes away, for example on rotation or on back navigation while the system dialog is up. I'll keep a CompositeDisposable on the fragment, add the subscription with addTo, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can create a new view later, and a disposed composite would silently dispose anything added afterwards. The already-granted branch stores the value synchronously, so it needs nothing.

The adapter gets similar treatment elsewhere, with per-holder binding composites and a clear on detach. A test should toggle the checkbox without permission, destroy the view before the grant arrives, and check that no preference is written. A second test should confirm that a recreated view can still request permission and store the result.